The Javadoc comments on the tests in PostJobsTest open with tracking labels such as "Job 18:", "Job 20:" or "Issue job 10:". These numbers belong to an outside work list. A reader of the test code cannot look them up, and they stop meaning anything once that list moves on. The comments should describe only the behaviour each test checks: a post's detail, likes, comments, gifts, likers, sharing, and detail writes showing on the feed. They should carry no job or issue numbers, so the test documentation stands on its own.

Each test method in PostJobsTest has a one-line Javadoc with two parts: a job reference, then a short account of the user-visible behaviour. Six start with "Job N:", where N is 18, 20, 22, 24, 26 or 28. One, on writesOnTheDetailReachTheFeed, starts with "Issue job 10:". The behavioural text that follows is accurate and useful, for example "a like from a card (red heart, count and avatar) and on the detail; a second is refused."

The problem is only the prefix. These numbers point to a plan that lives outside the codebase. Someone reading the test cannot resolve them, and they will mislead once that plan is renumbered or dropped. The behaviour description is what documents the test, so I keep it and strip the label. Because each sentence then opens the comment, I capitalise its first word: "A card opens the post…", "A like from a card…", "The gift popup…", "Sharing a post…", and so on.

I could reword the descriptions more thoroughly, or fold the job number into the method name. The method names already say what they check, such as likesFromTheFeedAndTheDetailAreCountedOnce. Rewriting the prose would risk changing the meaning with nothing gained. A minimal edit that keeps every behavioural phrase word for word is the easiest to review. The Chinese UI strings quoted in the comments (加好友/加关注) and the class name ZanWorkListActivity stay exactly as they are, because they name real labels and classes the tests touch. No test bodies, assertions or annotations change, so behaviour under Robolectric is unaffected.

Other test classes in the project probably carry the same "Job N:" style labels, and those should get the same treatment so the convention is gone everywhere. I will search the test sources for "Job " and "Issue job" to find them. Nothing needs a new test, since only comments change. The existing suite should still compile and pass unchanged, and that is the only check that matters here.